In the mountain-direction (山向) chart screen, recalculating after changing the year gives a wrong chart. The year pillar and result text update to the new year, but the base point (太极点) keeps whatever it was on the first calculation. It does not follow the new year's pillar. For example, calculating for 2020 and then for 2021 leaves the base point on 2020's values. Every calculation should produce a base point from its own pillars, so that a new year or mountain yields a consistent chart. A test should cover picking a second year and recalculating.

Right now the activity's calculation builds the chart entity, sets the hour and day horse stars, and then creates `taiJiDian` with `CZTaiJiDianEntity.getDefaultTaiJiDianEntityWithJushiConfig(config, baziEntity)`. It does this only when `taiJiDian` is null. The comment there says so openly: the point is built on the first calculation and reused afterwards, even after the year or mountain changes. `SellaTecChart.fillChartDetails` then fills the chart with that stale point. The year pillar in `tvResultLine1` moves to the new year, but the base point does not, so the chart ends up internally inconsistent.

The fix is to drop the null guard and rebuild `taiJiDian` from the current `baziEntity` on every calculation. I considered clearing `taiJiDian` whenever the year or mountain pickers change. That would spread the reset across several UI handlers, and any handler I missed would bring the bug back. Building the point fresh at calculation time ties it to exactly the pillars being used, which is what the chart needs. The build looks cheap enough to repeat per calculation, though I should double-check that nothing else relies on the field persisting, for example something that adjusts it after the fact.

The existing test `shanXiangChartForAMountainAndYear` inlines the year-picking steps: click `llPickYear`, turn the year and month wheels in `llDatePicker`, confirm. For a second round I pull those steps into a static `pickYear(activity, year)` helper so both years go through the same path. The helper also idles the main looper for a second so the popup's exit animation finishes and the popup leaves the window. Otherwise a later `findViewById` on the decor view might pick up the old picker. Setting the month to June keeps the year pillar on the picked year whatever today's date is.

After the 2020 assertions, the test reopens the input by clicking `llInputHeader`, picks 2021, and presses `btnStart` again. It asserts that the result line starts with "2021年  干支:辛丑-". It also asserts that `a.taiJiDian.getTianGan()` is `CZTianGan.TIAN_GAN_XIN`, 2021's stem, which would have stayed on 2020's 庚 under the old behaviour. That requires importing `CZTianGan`.